The view binding classes for the customer app look up their child views through a `ViewIds` nested class on the app's `R` class. They do this either with an import of `R.ViewIds` or by writing `R.ViewIds.x`. The standard Android resource class exposes view IDs as `R.id`, so these references do not line up with the usual generated resource structure. The bindings should resolve every view through the standard resource ID class. They must keep checking views in the same order and still report the first missing ID. Otherwise the binding classes may not compile, or may not find their views.

Today each binding's `bind` method walks a labelled `missingId` block. In this file that covers cl_order_price, iv_arrow, ll_order_price, offers_amount_desc_tv, tv_order_pay_price, tv_order_price_label, tv_pay_agency, tv_pay_price_unit and tv_pay_submit. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error after the block names the first absent view. The IDs come from `ViewIds`, imported here as `com.ca.jalvabex.customer.R.ViewIds`. Sibling bindings write `R.ViewIds.iv_arrow` and similar inline. The standard Android convention is `R.id`, and the rest of the tooling probably expects that. So the likely cause of the problem is the nonstandard nested class name.

My fix is to point every lookup at `R.id.<name>` and drop the now-unused `R.ViewIds` import. The plain `R` import stays, because `R.id` hangs off it. Another option is to keep a `ViewIds` alias class that forwards to `R.id`. That would leave a second source of truth and keep the odd name around, so I'd rather use the standard path directly. I'm keeping the field names and the lookup order exactly as they are. The comments in these classes explain that the order decides which ID gets reported when several views are missing, so I must not reorder anything while editing.

The same change has to happen across the other bindings that use `R.ViewIds`. These include RestaurantNoOnSaleExpandLayoutBinding, ErrandOrderRemarkCardViewLayoutBinding, RestaurantDetailGroupPurchaseCollapseViewBinding, OrderCreateGoodsListCardLayoutBinding and a few more. Some of them import `ViewIds` and some qualify it inline, so I need to handle both forms. I should also search the project for any remaining `ViewIds` references, which may sit outside the binding classes. Removing the import only where it is actually unused keeps the build free of warnings.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also remove a view from a layout and check that the exception names the first missing ID in the existing order. A useful case is removing both cl_order_price and iv_arrow, where the message should name cl_order_price. A compile check over all the binding classes would catch any reference that was missed.